Gift-recording messages of the room socket carry "playKey" as a number: the amount that picks which animation of a level gift plays. The parser reads it as a string and treats a missing key as null. The wanted outcome is that it exposes the amount as a number, with 0 meaning the gift's own animation, so callers can choose the right level animation.

Today RoomGiftRecordingParser reads playKey with json.optString("playKey", null) and stores it as a String. Its comment says it names which animation plays and is null for the gift's own. The key selects a level gift's animation by amount, and I take the amount to be what Gift.getPlayUrl looks up with. That means a string is the wrong shape for callers: each would have to parse it and handle null. I am switching the field and getPlayKey to int, read with json.optInt("playKey"). A missing key then gives 0, and 0 stands for "use the gift's own animation". That keeps the no-key case working without a null check.

The return type changes, so every caller of getPlayKey has to be updated. This probably includes the room socket handling code that imports this parser, and those places still need a look. A test should pin down that a numeric playKey comes through as that int. It should also check that an absent key yields 0, and that giftId, count, sender and receiver are parsed as before.